Many model, enum and utility classes in the teacher module have constructors holding a dead `if (Boolean.FALSE)` branch that only references `com.nd.sdp.imapp.fix.Hack`. This ties the code to an external library for no runtime purpose. The module should no longer depend on `Hack` while behaving exactly as it does now.

In FaqCenterAnswerInfo, the no-arg constructor runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The comment above it admits that the condition unboxes to false, so the print never happens. The branch exists only to mention Hack.class, which keeps `com.nd.sdp.imapp.fix.Hack` on the import list and on the compile classpath. The same block appears in many enum constructors, such as EActionType, EBind and EDocumentType, and in classes like ListEntity, StringUtil and TagInfoResponse. I will delete the block, its comment and the import everywhere. I keep the constructors themselves as empty bodies rather than removing them. That keeps the public no-arg constructor for Jackson, and in EBind and EDocumentType the value assignment stays.

I still need to check that nothing else in the module references Hack. Then I can probably drop the dependency from the build. A test only needs to confirm that the module compiles without Hack and that FaqCenterAnswerInfo still deserializes through its no-arg constructor.